In the update flow's view model, startDownload binds the current update info to a local named info0. That trailing digit says nothing and makes a long function harder to read. The value feeds the download request, the file name, the error and downloading states, and the pending-download preferences. I want that local to carry a plain, descriptive name, matching the tidy-up of similar throwaway names elsewhere in the app. Behaviour must not change at all: the same download, the same saved preferences, the same UI states.

Today startDownload reads mutableState.value into current and pulls current.info into a local called info0, returning early if it is null. It goes on only from the Available or Error phases. If a download snapshot already exists for the resumable id, it either verifies a successful download or switches to Downloading when that download is running or pending. Otherwise it clears old APK files from downloadDir and builds a DownloadManager request from the info's apkUrl and versionName. It then either records an Error state with a retry action, or saves the pending version fields and download_id to prefs and moves to Downloading with totalBytes set to the info's sizeBytes.

The only problem is the name. info0 hints at a numbered series, but there is just one info value in the function. A reader has to check that no info1 exists and that info0 isn't a stale copy of something newer. The value really is the non-null snapshot of current.info taken at entry, so info is the natural name. It also lines up with the info = named arguments passed to current.copy and AppUpdateUiState, which makes those calls read as info = info.

I could leave the local out and use current.info!! everywhere, or smart-cast current.info. Both are worse. current is a val snapshot, so a smart cast would probably work, but it adds property access noise throughout, and !! hides intent. A single well-named local is the cleanest way. I also keep the early return on null info exactly as it is, because everything after the phase guard depends on it.

Shadowing is the main thing to check. I need to make sure nothing else in startDownload, and no enclosing scope the function relies on, already uses the name info. If a class property or a lambda parameter were called info, the rename could quietly change which value is read. Inside the when branches and the request builder, the only uses are the ones that were info0, so every one of them has to be renamed in the same edit. That covers verifyDownloadedApk, both copy calls, Uri.parse, setDescription, the safeName regex, all the pending_* prefs writes, and the final state construction. A missed occurrence fails to compile, so the compiler will catch gaps. Shadowing would not fail, so that one needs a careful look.

Nothing outside this function needs to change. The preference keys, the notification title and description strings, the safe-name regex, and the download behaviour all stay the same. The rename is local, so callers and refreshDownloadStatus are unaffected.

For tests, existing coverage of startDownload should pass unchanged, and that is the point. The checks worth pinning down are that a successful existing snapshot leads to verification with the current info. A running or pending snapshot should move to Downloading without enqueueing again. A fresh start should write every pending_* key from the info and set totalBytes to its sizeBytes. A failed enqueue should produce the Error state that keeps the info and sets RetryAction.Download.